Tapping the inline edit text preference is meant to pull the soft keyboard up on the editor, but the reflective focus call never reaches the input method manager. The editor should properly gain input focus, so the keyboard is shown and usable.

Right now, when the editor is opened, the click path creates a new ReflectInputManager and calls setRealObject(im), passing the wrapper itself rather than the InputMethodManager fetched from the system service. Per the class comment, setRealObject stores onto the shared static mInstance. Then focusIn checks the receiver's own mRealObject, which on this freshly made object is probably never set, since the value went to mInstance. So the invoke is skipped. Even if it ran, the real object would be the wrapper, and calling "focusIn" on it would not reach the manager.

I'll fix both sides: pass manager to setRealObject, and have focusIn check mInstance.mRealObject so the check and the invoke look at the same object. I still need to confirm that mInstance is always set before focusIn runs, otherwise the check would throw. I'll also update the class comment to match. A test should check that focusIn(mEditor) reaches the real InputMethodManager and that showSoftInput still follows.